The bitmap cache and the code around it refer to the internal fragment and layer model through names like `C0365if`, `C0359do`, `This()`, `The()` and `From()`. These names say nothing about what the types hold or what the calls return. Anyone reading how a cached or freshly decoded bitmap gets paired with its layer has to trace each call by hand. I want these types and accessors to have descriptive names so the lookup and effect-list calls read for what they do. Runtime behaviour must not change: acquiring a bitmap should return the same pooled object, attached to the same layer or to null, as it does now.

Today `BitmapCache` keeps a `layerProvider` typed as `C0365if`. `acquire` and the similar lookup later in the class wrap a cached `BitmapEx` with `PooledBitmap.obtain`. They pass `provider.This(key)` when a provider exists and null otherwise. When the host is a `BitmapResolver` and a request has a replacement path, the code reads `resolver.project.The()` to get the layer items. It then pairs the decoded file with `resolver.project.This.This(request.key)`. Each of these lookups works, but none of the names says that a layer is being found by key, or that a list of effects is being fetched.

The cause is purely naming. The model types in `com.core.models.internal` carry names that give no hint of their role. Many of their members are overloads of `This`, `The` and similar words, so this file inherits that opacity. The related classes `BitmapResolver`, `TimelineBuilder` and `VirtualVideo` use the same types. So the rename has to land in all of them together, or the build breaks. In this file `C0365if` becomes `AEFragmentInfoImpl`, and the key lookup becomes `findLayer`. The effect list comes from `getEffects()`, and the entry's nested object is reached through `owner`. `BitmapResolver` switches to `AEFragmentEntry`, `getAnimations()`, `getMediaGroups()` and `owner.findLayer(...)` in the same way.

I rename in place rather than adding descriptive wrappers next to the old members. Wrappers would leave two names for every call, and the confusing ones would linger. A straight rename keeps the logic untouched. The null checks on `provider`, the `ClassCastException` note on the `BitmapResolver` cast, the fallback to `resolveBitmap` when the replacement text is empty, and the comment about releasing a null decode all stay as they are. Two call sites here still call `This(request.key)`: the provider lookup after `putBitmap`, and the `owner` lookup on the replacement path. I still need to check that the renamed types keep a `This` member that resolves to the same lookup. If they don't, those call sites need the same `findLayer` treatment before this compiles.

A test should pin down that behaviour stays the same. A cached key with a provider should yield a pooled bitmap bound to the layer for that key. With no provider, the layer should be null. A replacement path that decodes to a bitmap should be bound to the layer looked up through the entry's `owner`. The full build across the renamed classes is the first check, since any missed reference shows up there.